Several Robolectric test classes each carry their own private copies of the same helpers. MeetingsTest, EventsTest and NewsTest each have a way to sign in a club member by name, lay out a RecyclerView and find the row showing some text, tap a view by id, set a date or time picker, and confirm an alert dialog. The copies have drifted apart in small ways: list sizes, waiting behaviour, and how the picker year is handled. MeetingsTest should use the one shared set of helpers. Its tests must still check exactly the same behaviour.

MeetingsTest defines its own small toolkit. member(name) signs in as name@club.example with password name123. row(list, text) measures and lays out the RecyclerView at 480 by 3000 inside a waitFor and returns the child whose texts contain the text. tap(v, id) clicks a view by id. pick(form, id, a, b) taps a field, grabs ShadowDialog.getLatestDialog(), and either updates a DatePickerDialog with a hard-coded year of 2030 or a TimePickerDialog with hour and minute, then presses the positive button and idles the looper. shown() measures the decor view at 480 by 800 by hand. The delete test fetches the latest AlertDialog and clicks BUTTON_POSITIVE inline. EventsTest and NewsTest carry near-identical versions of the same code, with their own sizes and their own picker handling.

The cause is that TestBase grew only the sign-in and waiting basics, so every test class wrote its own. I am moving the common pieces into TestBase: signInAs, openForm, openTile and selectTab, plus the row lookup, layout, tap, confirm and picker helpers that the other classes are also being rewritten to use. MeetingsTest then drops its private helpers and calls the shared ones. Its imports for DatePickerDialog, TimePickerDialog, DialogInterface, the v7 AlertDialog and ShadowDialog go away with them.

The shared row helper takes the layout height as a parameter, because the classes disagree on it: meetings used 3000, events 4000, and news laid out at 1080 wide. A single hard-coded size might push rows off-screen in some list and make a lookup quietly fail. So I pass 3000 at every MeetingsTest call site, in openRow, openStarred, choose and the upcoming/past test, to keep today's layout. For the detail activity in shown(), I use laidOut on the decor view with its default size. I should check that this default still matches the 480 by 800 the comment relies on, which is that the screen is laid out before the reply arrives.

For pickers, the shared setPicker takes a year explicitly rather than hiding 2030 inside the helper. Time fields get the same four-argument call and ignore the year, which is what the EventsTest comment already says about its own version. So the form test passes 2030 for all four fields, and for the times that value has no effect. I need setPicker to keep idling the main looper after the positive click. Without that, the form may not see the chosen value before the next tap on create_meeting.

confirm() replaces the inline AlertDialog lookup in the delete test. One thing to verify: MeetingsTest cast to the support v7 AlertDialog, while TestBase now imports android.app.AlertDialog. I must make sure confirm finds the dialog the meeting detail actually shows, or that test will fail with a cast error instead of deleting. The form test now opens through openForm(main, R.id.meeting_add), which taps nav_add and then the entry, the same two steps it did by hand.

Nothing the tests assert should change: the toasts "Enter the Title" and "Enter the Start Date", the deleted item, the answers map, the tab contents and the upcoming/past split all stay the same. The check is that every MeetingsTest case still passes unchanged and that EventsTest and NewsTest pass on the same shared helpers. That shows the shared versions behave like each private copy they replace.